The video player screen's code is hard to read. Most resource lookups (layout, view ids, play/pause and fullscreen icons) spell out the full app package before `R`, while a few lines in the same class, such as the toolbar and progress bar lookups, use the short `R`. The mix is noisy and makes the class look like it draws on two resource sets. Please make the resource references in this activity consistent and readable. Nothing the user sees should change: same layout, same icons, same views, same behaviour in portrait and landscape.

`EPlayerActivity` mixes two spellings for its resources. `setContentView`, the `findViewById` calls for the main container, control group, play/pause button, fullscreen button, time labels, seek bar, player view and error layout, and every `setImageResource` for `ic_play`, `ic_pause`, `ic_fullscreen` and `ic_fullscreen_exit` all go through `com.photoeditor.musicvideo.slideshow.videomaker.R`. `R.id.toolbar` and `R.id.progress_bar` use the bare `R`. So the short form already compiles and resolves in this file. The long form is just noise, and it stretches several lines, such as the ternary in the playing-state callback, across two lines for no reason.

Nothing is broken at runtime. The need is readability: a reader shouldn't have to wonder whether the qualified references point at a different resource class from the plain ones. The cleanest fix is to use the bare `R` everywhere in the class. That matches the lines that already work, and the class stays self-consistent. The opposite direction, qualifying the toolbar and progress bar lookups too, would spread the clutter instead of removing it. I also don't want to restructure anything, such as caching views differently or merging the two orientation branches. This is a pure spelling change, and keeping it narrow keeps review trivial.

The one real thing to confirm is that the bare `R` in this file is the same class as `com.photoeditor.musicvideo.slideshow.videomaker.R`. Either the activity lives in that package or `R` is imported from it. It probably is, given that `toolbar` and `progress_bar` resolve through it. If it instead pointed at another module's `R`, for example with non-transitive R classes, then ids like `btn_play_pause`, `sb_duration` or `layout_error` might not exist there, and the build would fail. The compiler would catch that, so a clean build settles it. I should also check that the import list has no second `R` import that would become unused or ambiguous afterwards.

Behaviour has to stay exactly as it is. `onCreate` still sets up the landscape icon and hides the system bars when the activity starts in landscape. `onConfigurationChanged` still swaps between `ic_fullscreen_exit` and `ic_fullscreen`. The ended state still resets the icon to `ic_play`. The error path still hides the progress bar and controls and shows `layout_error` and the toolbar. All of these keep their conditions and only change how the resource is named.

This fits a wider tidy-up across the project, and those files get the same kind of treatment. `VideoListAdapter` drops redundant `VideoViewHolder` casts and imports `Glide` instead of qualifying it. `TrimVideoFragment` drops casts around `findView` and the unused `FrameLayout` import, and it computes `videoDuration / 1000f` directly instead of round-tripping through a string. `VideoMergeFragment` collapses a redundant `Uri` variable. `ConvertService` loses a doubled `(int)` cast. `VideoTimelineView` loses a `* 1`. Each of these should leave behaviour unchanged. The `videoDuration / 1000f` rewrite is worth a quick check that the result is still a float division for the values involved.

There is no logic to unit-test here. What needs pinning down is that the project compiles and the player screen still works. Open a video in portrait and in landscape and check the fullscreen icon matches the orientation. Toggle play/pause and watch the icon flip. Let a video run to the end so the icon returns to play and the seek bar fills. Trigger a playback error so the error layout and toolbar appear. Any existing instrumentation test that launches `EPlayerActivity` would cover the view lookups by not crashing on a null view.